In the preload check of the seamless video news list fragment, the variable that holds the RecyclerView's LinearLayoutManager is named `index`. The name suggests a position, which makes the code misleading. The name should say what the variable holds, and behaviour must stay exactly the same.

Inside `checkPreLoad`, I look up the RecyclerView, cast its layout manager to LinearLayoutManager and store it in a `var` called `index`. I read `findFirstVisibleItemPosition` from it, then look up and cast the layout manager again into the same variable, and read `findLastVisibleItemPosition`. Anyone reading `index` next to `firstVisibleItem` and `lastVisibleItem` would expect an integer position, not a layout manager, so I'll rename it to `layoutManager`.

I could also drop the second lookup, since it returns the same object, or turn the `var` into a `val`. I'm keeping this to a pure rename so nothing can change at runtime. The existing comment about the -1 result with no children, and the try/catch that skips the preload pass, stay as they are. The name `layoutManager` inside an anonymous scroll listener might shadow something in an outer scope, so that still needs a look. No test is needed beyond confirming the code compiles and preloading behaves as before.